The evaluate-list subscribers reach the presenter's view and comment list through static helper methods on EvaluateListPresenter, each named after an unrelated action (viewForRefresh, viewForFlag, viewForList), and then cast the result to EvaluateListContract.View. This is hard to read and fragile. The tag subscriber should talk to the presenter's typed view and comment list directly, with the same display behaviour on success and on both error paths.

Right now EvaluateTagsSubscriber calls a different static accessor on EvaluateListPresenter in each callback: viewForRefresh in onError, viewForFlag in onErrorCode, viewForList in onSuccess. It casts each result to EvaluateListContract.View and calls showEvaluate with getCommentList(presenter). Those accessor names say nothing about what they return, and the casts only hide the fact that the presenter's view type is not used. The comment subscriber and the store subscribers follow the same pattern, so I am moving all of them over together. I replace each call with presenter.getView().showComments(presenter.commentList, tags). The errors pass null for the tags and onSuccess passes bean. This depends on the presenter being typed on EvaluateContract.EvaluateView, which declares showComments. It also depends on commentList being accessible from the callback package. I still need to check both of those in EvaluateListPresenter.

Keeping the static accessors with clearer names is an option, but direct getView() matches how the other presenters' subscribers are being rewritten. Once nothing else uses EvaluateListContract, its import goes. Order matters: if tags fail, the current comment list must still be shown with null tags. A test should check that showComments gets the presenter's list on all three paths, and gets the tags only on success.